When list transfer objects are rebuilt from incoming data, the element class named in each child is loaded, initialised and constructed whatever it is. Only TransferObject types belong there. Any other class name should be rejected before any of that class's code runs.

Right now the loop takes the child's getDTOClassName(), passes it to the one-argument Class.forName, and calls newInstance() before casting to TransferObject. Class.forName with one argument initialises the class, so its static initialiser runs. The constructor runs too. Only then does the cast fail with a ClassCastException, so a wrong name has already run that class's static code and constructor. I want to load with initialize set to false, using this class's own class loader. Then I check TransferObject.class.isAssignableFrom and throw a RuntimeException naming the class before newInstance() is called. A hard-coded allowlist of names would be too rigid, because subtypes are chosen by the data.

Valid subtypes keep working, and the null padding by index is untouched. The same loop is repeated across the other list and audit TOs, with the label changed (List, Records, Actions, GenericAuthRuleList), so each copy needs the same guard. A test should use a non-TransferObject class that has a no-arg constructor and a static side effect, and show that it is rejected with no side effect. It should also show that a real TO still deserialises.